Several names in the client/server packet code say the wrong thing. The shared channel field is called a recorder, its level-reset method is called send although it sends nothing, and the stored server version is labelled as the client's. The subscriber set reads as "all players". Clearer names are wanted so the next change doesn't build on a misreading.

Today `FmlMod.recorder` holds the `PacketChannel` that the mod, the TPS overlay and `TickTimeTracker` all use. `PacketChannel.send(level, clientVersion)` only stores the level and a version and zeroes both protocol versions. Its own doc calls that value the server's sampler version, yet the field is `clientVersion`. The connection check calls `recorder.send(0, 0)`, which reads like it puts a packet on the wire when it only resets state. `begin` does the real sending, and it also goes through `send` first. I'll rename these to `channel`, `setLevel` and `serverVersion`. I'll rename `PlayerData.getAllPlayers` to `getSubscribers`, since `addSubscriber` and `removeSubscriber` fill that set and the tick push iterates it.

This is a pure rename: no behaviour should move. Every caller has to follow, including the overlay, the tracker and probably other files that read the version field, so I still need to search the project for them. A test should check two things. The handshake still leaves level at 0 and the version at 0 for each new server. `begin` still sets level 1 before writing its hello.